Robolectric app tests leak state through the default EventBus. Pages, presenters and the Application from earlier tests stay subscribed, so later tests get events handled by stale objects and become order-dependent. Each test should start with a fresh default bus.

The teardown in AppTestBase already resets once-per-process singletons because every test gets a new Application in the same process. It unlocks RxJavaPlugins and nulls OkDownload's "singleton". EventBus.getDefault() is also a process-wide singleton, though. Any activity, presenter or Application that registered on it and never unregistered keeps receiving posts in later tests. A stale subscriber can react first, for example by showing a dialog. That probably explains why the SMS dialog check in the login test needs to wait for a dialog that actually contains et_phonenumber, and why the device-kick test in the application test can't be trusted as it stands.

Unregistering each subscriber by hand would mean tracking every page and presenter. Clearing the static field "defaultInstance" through ReflectionHelpers matches the existing pattern and lets the next getDefault() build a new bus. The field name has to match EventBus's internals, so a library upgrade could break it. Tests should pin down that a subscriber from one test no longer gets events in the next.